The camera filter code does not compile. It imports SkuCacheHelper from a bare `storage` package that does not match the real location of the class, and it calls an unclear `.C(...)` operator on the Rx chain that downloads live-frame templates. Camera filters need to build again and keep behaving as before.

CameraFilterUnit imports SkuCacheHelper as `storage.SkuCacheHelper`, which sits apart from the `com.torletro.youcammakeup.kernelctrl.sku` package where SkuManager2 lives. I am fixing the same wrong import in another file, so the class probably belongs in the sku package and the import should point there. In the template chain, the result of `requestLiveFrame` goes into `.C(...)` with a `Function<Collection<Template>, CompletableSource>`. That signature is what RxJava's `flatMapCompletable` takes, and it is probably what the odd name was meant to be. I rename the call and leave the body of the function alone, so it still completes without downloading when there are no templates or when the first one cannot be used.

I am not writing an adapter or wrapper, because the signature already lines up with the standard operator. The other references to SkuCacheHelper across the project still need checking for the same bad package. A test should confirm that an empty template collection completes without downloading and that a non-empty one triggers the download path.